The prescription-error dialogs in the edit-prescriptions screen build their Dialog and inflate their layout using raw integer resource IDs. These numbers are unreadable, and they break silently if the generated resource table changes. The dialogs should refer to their style and layout through named R references, matching the cleanup being applied to the other fragments.

EditPrescriptionsFragment shows the error dialog from two places: the else-branch after the save check, and showActivityDurgDialogError. Each builds a Dialog with the literal 2131952601 as its theme and inflates layout 2131558653. The same style number appears in TemplateFragment, ManageVisitingTimeFragment and MaterialOrderFragment, and there it maps to R.style.dialog_default_style. The layout maps to R.layout.dialog_error_prescription. If the build renumbers resources, these literals would point at the wrong style or layout and nothing would flag it at compile time.

I'll swap both pairs for the named references and leave the rest alone. That includes setWindowDegree at 0.8 and the setCanceledOnTouchOutside(false) behaviour. I'm not pulling the dialog construction into a shared helper, because the goal is only readable resource names and the two methods differ afterward. I still need to check that this file imports the app's R class; TemplateFragment needed one. Other raw IDs elsewhere in the file probably deserve the same treatment later. A check should confirm that both dialogs still inflate the error layout with the default dialog style.